FormItem exposes its root view through an accessor named getView2. The "2" suffix has no clear meaning and makes every caller look like it relies on a second or alternate view. Callers across forms, panels and fields should use a plain, self-explanatory accessor name. The behaviour must stay exactly as it is.

Today FormItem.getView2 simply returns the item's view field. Everything that places an item on screen calls it: the form activity's addFormItem overloads, DynamicFormFragment, PanelItem, LabeledPanel2, and helpers such as eValidationError, UrlField and LinkItem. The name suggests an alternative view, which probably confuses readers, but there is only one view. I'll rename the method to getView rather than add getView as a delegating alias. An alias would leave two ways to reach the same object and keep the odd name alive.

Since it is a straight rename, I have to update every caller in the same change, or the build breaks. That includes PanelItem.layoutIndexOf and the two-column row builders. Before renaming, I still need to check whether any FormItem subclass already declares its own getView with a different meaning or return type, because it would now clash or override by accident. The activity's addFormItem keeps the same order: it adds the view to the layout first, then adds the item to the data source, so the layout and the data stay in step. A compile across the whole project is the main check. A simple test that adds an item and confirms the form layout holds exactly the view returned by getView would pin down the unchanged behaviour.